The Javadoc for the `byTerminator` parameter on the send and send-and-wait methods of `IInstrumentConnection` calls it a "device identifier passed with the message." That does not match what the parameter is. It is a terminator byte that goes after the message, and 0 means no terminator. Anyone writing a caller or an implementation from these docs could pass the wrong value. The description should be corrected on every method that takes `byTerminator`, so the interface docs agree with the behaviour.

In the interface, five methods take a `byTerminator` argument: the string send, the two byte-array sends, and the two blocking send-and-wait variants that also take `pRcvBuf` and `iTimeout`. All five describe it as "device identifier passed with the message." The text was probably copied from one method to the next, so the same error is in every one. The name and the parameter's job say otherwise: it is the byte appended after the payload, with 0 meaning nothing is appended. The fix is documentation only. Signatures, return contracts and every other `@param` line stay as they are.

I'm using one identical sentence everywhere: "terminator byte sent after the message, 0 for none." That way no method hints at a different meaning than the others. Stating the 0 case matters because callers need to know how to send without a terminator, and implementers need to treat 0 as "append nothing" rather than as a NUL byte to transmit. I'm not renaming the parameter. That would touch every caller and implementation for a problem that lives only in the docs.

The implementing class `InstrumentConnection` repeats the same wrong wording on its overrides, so it needs the same correction. Otherwise the generated docs for the class and the interface would disagree. I'm leaving its existing "always false" return note on one byte-array send untouched. The actual handling of a 0 terminator in the implementations still needs a look to confirm it matches the new text. There is no runtime behaviour to test. If anything, a test could confirm that sending with terminator 0 writes only the payload bytes, and that a non-zero terminator is appended once at the end.